The in-app update launcher can outlive the activity that registered it. Today it is only dropped when the count of started activities steps from 2 down to 1. If the registering activity finishes while other activities stay open, the callbacks keep a launcher tied to a dead activity, and a later update prompt may try to launch through it. The launcher should be cleared whenever its own activity finishes.

Right now, when a ComponentActivity comes through, updateLauncher is set from hostActivity.registerForActivityResult with a DispatchHandler bound to that activity. Later, when a finishing activity is seen, updateLauncher is nulled only if activityStartCount equals 2, and the count is then decremented. That rule cares about how many activities are left, not which activity owns the launcher. So if the registering activity finishes while the count is above 2, the field still points at a launcher whose host is gone.

The simplest fix is to remember which activity the launcher came from. I'll add a private launcherHost field and set it at the same spot where updateLauncher is assigned. Since hostActivity is null for activities that are not ComponentActivity, launcherHost will be null whenever the launcher is null. In the finishing branch I'll extend the check to i == 2 || activity == launcherHost, and clear both fields together so they never disagree. The existing step-from-2 behaviour and the decrement stay as they are. A test should finish the registering activity while three or more are counted and assert the launcher is null. It should also check that finishing a different activity at that count leaves the launcher alone, and that the 2→1 case still clears it.